The keyboard visibility listener for the main screen still reads the activity's view binding through an opaquely named type with untyped fields, `b` and `d`. It then casts those fields to a ConstraintLayout and a BottomNavigationView. That type does not match what MainActivity now declares for its `binding` property, which is the generated binding for the main layout. So this listener no longer lines up with the activity. The listener should use the real main-layout binding and keep its current behaviour: it hides the bottom navigation while the keyboard is open and restores it when the keyboard closes.

Right now the listener gets `activity.binding` as a `j0_2`. It null-checks the binding with Intrinsics, which throws the uninitialized-property error. Then it casts `binding.b` to ConstraintLayout to get the visible display frame and the root view height. When the keyboard opens and `intentHandled` is false, it casts `binding3.d` to BottomNavigationView, hides it, and switches the window to SOFT_INPUT_ADJUST_RESIZE. When the keyboard closes and the flag is true, it posts an `androidx.activity.i_2(11, activity)` runnable on the root view. MainActivity's `binding` is a `lateinit var` of type ActivityMainBinding. It is now non-private, and `intentHandled` is exposed as a field through @JvmField, so the Java listener can reach both. The `j0_2` type no longer matches what the activity hands out.

The fix is to type each local as ActivityMainBinding. The root then comes from `getRoot()`, which already returns a ConstraintLayout, and the navigation view comes from the public `navView` field, which is a BottomNavigationView. That removes the casts and the guesswork about which field is which. I could keep the loose type and cast, but that would leave the listener tied to field positions instead of the layout IDs the binding resolves. I'll keep the repeated null checks. A `lateinit` read from Java can still be null if the layout callback fires before onCreate assigns the binding, so the guarded throw still matters. The `j0_2` import goes away, and the ConstraintLayout and BottomNavigationView imports probably become unused. The posted `i_2` runnable is left alone for now, though its purpose still needs a look.

A test should check three things. When the visible frame shrinks, `navView` becomes GONE and `intentHandled` flips to true. When the frame grows back, the flag clears and the restore work is posted on the root. And a read before the binding is assigned still throws the uninitialized-property error rather than a bare NPE.